Theme colour constants in the ui.theme package use lowerCamelCase names such as accentBlue, textSecondary, textHint and textPrimary. This breaks the Compose convention of PascalCase for top-level colour values. Rename them to PascalCase and update every call site so the project still compiles.

This file holds a RowScope lambda that draws the "Отмена" label tinted with the theme's accentBlue. Once the theme colours are renamed to PascalCase (AccentBlue, TextSecondary, TextHint, TextPrimary), the import and the use here have to follow. Otherwise the file refers to a name that no longer exists. The fix is a plain rename. I am not adding an alias or a deprecated lowercase forwarder, because keeping both names alive would leave two spellings for the same colour.

The same rename touches many files: the other ChatInfoScreen singletons, the navigation icon and label content, ChatListScreen's FAB and check icon, MediaTabTitle and AccountScreenSaveIcon. Their KDoc comments that mention accentBlue should be updated too. Colour values and the other Text arguments stay exactly as they are. The check that matters is a full build with no unresolved references to the old lowercase names. A grep for the old names can confirm that no caller is left.